Two layouts in the Passbase SDK, one for additional document verification and one for the Microblink screen, have no entries in the layout ID constants holder. Code that looks up layouts through that holder cannot reach these screens. Both layouts should be reachable that way, like the other screens.

LayoutIds is a final class of public static final int fields. Each field points at an R.layout resource, so other code can reference layouts through this one holder. It already lists activity_microblink_manual but not the plain activity_microblink layout, and there is no entry for activity_additional_document_verification. The screens that need those two layouts can't get their IDs from the holder like their siblings do. The layout resources themselves probably come with the related screen work in other files, and I still need to confirm they exist under those exact names, or R won't compile.

I'll add two fields and keep the naming the file mostly uses, which is the snake_case resource name. I won't copy the camelCase style of activityLivenessManual or animationScreen. I'll keep the alphabetical placement, putting activity_microblink just before activity_microblink_manual. The change is only two constant definitions, so a compile check is probably enough. A simple test could assert that each new field equals its R.layout value.